The GCM registration task opens shared preferences by a hard-coded "default_pref" name. It has to open the same store as the rest of the app, so the saved token is found. Otherwise a copy of the name could drift and a stored token would quietly come back as "null". The local variable also carries a confusing member-style "m_" prefix.

GCMRegisteringTask reads the token from the app context's shared preferences, opened under the string literal "default_pref". The token is read with a default of "null" and then passed to ServerUtilities.register together with regId and the MainContext name and email. GCMIntentService's onRegistered does the same read with its own copy of the literal. Two hand-typed copies of one store name can drift apart. If that happened, registration would send the literal "null" token with no error. I plan to point both call sites at a single shared constant, Const.DEFAULT_PREF_NAME in sharlibs. That only works if the constant really holds "default_pref", or whatever name the token writer uses, so I still need to check that.

While I'm in there, I'll rename m_settings to settings. It is a local, not a field, so the m_ prefix is misleading. None of this should change behaviour: the key "token", the default "null" and MODE_PRIVATE stay the same. A test should store a token under the shared name and check that the same value reaches register.